Looking up a material by a bare key such as "stone" finds nothing today. Only the full "minecraft:stone" form works, and callers expect the short form to work the way it does in vanilla commands. A key without a namespace should resolve as if it were in the "minecraft" namespace, while keys that carry an explicit namespace keep working as before.

findMaterialByKey splits the input at the last colon and compares each Material's key to the result. When there is no colon, substringBeforeLast returns the whole string, so "stone" becomes the namespace "stone" with the key "stone". No material has that key, so the lookup returns null. The fix is to pass "minecraft" as the missing-delimiter default to substringBeforeLast. That is the same thing vanilla does for an unqualified key, and it avoids a separate branch. substringAfterLast already returns the whole string when there is no colon, so the key half needs no change. I am also updating the KDoc, which still describes the old "both halves" behaviour.

The comparison builds a NamespacedKey from the pair, so I am defining toNamespacedKey as a Pair<String, String> extension in this file and importing NamespacedKey. Any other definition of it elsewhere probably needs a look so the two don't clash. Input that NamespacedKey rejects, such as an empty string or uppercase letters, may throw instead of returning null; I should check that. Tests should pin three cases: "stone" and "minecraft:stone" both give STONE, and "other:stone" gives null.